The chat screen's message list goes out of step with what it shows. When a sent message gets its status back from the sender, the list of messages is changed from the sender's own callback thread. When older messages are loaded while scrolling up, the list is changed inside the background loading work. A newly typed message is added to the list without telling the adapter. The result can be stale rows, rows that never appear, or crashes from the list changing under the adapter. Every change to the messages should happen on the main thread and show up at once.

In the Chat activity, the callback that runs after a message send finds the message in `messages` with `indexOf`, removes it when the index is greater than zero (otherwise it uses the list's size), and inserts it again at that position. That callback runs on the sender's own thread, while the adapter reads `messages` on the main thread. The send path adds the saved message to `messages` but never calls `notifyDataSetChanged`. `LoadChatMsgTask`'s background method reads the older page from `dataManager`. It also calls `messages.addAll(0, ...)` and reads `mListView.getFirstVisiblePosition()` and `getChildAt(0).getTop()`. Those are list mutations and view access off the main thread.

For the send callback, I wrap the existing remove-and-reinsert logic in `runOnUiThread` and notify the adapter inside it. Locking `messages` would not be enough, because the adapter still has to hear about the change on the main thread. I leave the `_index > 0` check as it is. For the load task, the background method should only query the database. I keep the result in a field, `olderMessages`, so the same page can be used later. In `onPostExecute` I prepend that page and compute `index` and `top`. I read the first visible position and the top child's offset before the adapter refreshes, so adding the older page's size restores the scroll position. Those reads must come before the existing `messages.size() == 0` handling. The `hasMore` decision, made when the page holds 50 or more messages, stays in the background method, since it only needs the size. The send path gets an explicit `notifyDataSetChanged` after `messages.add`.

A test should check a few things. A sent message's status update shows up in the list once the main looper is idle. A new message appears right away. Loading older messages prepends them while the visible row stays in place.